The poster dialog's broadcast receiver is unregistered only when a dismiss listener is set. This ties cleanup to an unrelated setter call. A dialog shown and dismissed without a listener leaks the receiver, and one that has a listener set before it is shown loses its receiver too early. The receiver should stay registered exactly while the dialog is visible, and it should never be registered twice.

Right now the receiver for ACTION is registered inside a try block around line 95, during setup. Its only unregistration is in the setOnDismissListener override, which runs unregisterReceiver whenever a listener is assigned and then calls super. So cleanup depends on whether and when a caller sets a listener, not on the dialog's lifecycle. A listener set before show unregisters the receiver before it is needed. A dialog with no listener never unregisters at all. Calling setup again would also register the same receiver a second time.

I'll add an mReceiverRegistered flag and tie the receiver to onStart and onStop. Setup registers only if the flag is clear and then sets it. onStart re-registers when the flag is clear and mAppList and mContext are non-null, so a dialog shown again after a stop gets its receiver back. onStop unregisters only if the flag is set, clears it, then calls super. setOnDismissListener just delegates to super. Tests should cover show, dismiss, show again, with and without a listener, and check that there is one registration per visible period and no unregister of a receiver that was never registered.